The list-section content lambda does not build. Its first branch passes its values to the markdown list renderer in an order that does not match what the renderer takes. Its second branch calls the wrong card composable from the game screen. Both branches need to build and draw the right list and card.

In case 0, ListSectionContent calls MarkdownRenderer.renderList in this order: index, updated changed flags, composer, the callback, the title, then the items list. That order does not fit how renderList is probably declared. Its parameters probably run items, title, index, a Function1 callback, composer, then flags, as a Compose function's do. I will reorder the call to match. I will also cast the UnaryFunction callback to kotlin.jvm.functions.Function1, because the renderer probably expects that type. Adapting the call here is cleaner than changing the renderer's signature, which other callers may depend on. The ChipContent call to renderToggle gets the same kind of fix, a cast of its Modifier.

Case 1 keeps the same argument order but should call GameScreenKt.CandidateCard rather than CardSection. I still need to check that CandidateCard takes index, flags, composer, callback, title, items in that order. Both branches must keep passing updateChangedFlags(i | 1) and updateChangedFlags(i2 | 1) respectively so recomposition behaves the same. A test should show that both branches compile, and that each draws its title and items with a working callback.